The Lottie animation view is driven through single-letter calls such as a, d, h, i and j, so nobody reading ScratchCardDialog or the other dialogs can tell what those calls do. The wanted outcome is for every caller to use descriptive method names, so the setup code can be understood and changed safely.

In ScratchCardDialog, the animation setup calls a() with animatorListener and adds the view to the container. It then calls j(), then d() with an AnimationReadyListener3, and only after that sets the failure listener. From the other dialogs' usage, a() adds an animator listener, j() drops all composition-loaded listeners, d() adds one, h() plays, and i() removes all animator listeners. The names hide all of this, and the comment about setting animatorListener before loadCard is hard to check against calls named a and d. I'll call the descriptive methods on the view directly, replacing the opaque names rather than adding another layer of wrappers.

Order matters and must stay exactly as it is. The animator listener is attached before the view is added, and the composition listeners are cleared before the new one is attached. The same rename has to reach LoadingDialog, ScratchCardDialog2, ScratchInfoCallback, LotteryAnimationDialog, HarvestSlaveDialog, SpurMonsterDialog, AnimationDialog and the listener classes that call h(). Other callers probably need a look too. The AnimationDialog call on the field q is left as is. A test should confirm that a loaded composition still reaches AnimationReadyListener3 and that ending or cancelling the animation still switches to the static card.